Changing the chart's time, for example by opening the date picker, also turns off the DSS contours, because stopping automatic time writes the DSS setting. The DSS menu has related mix-ups: its options toggle night mode or the wrong key. Each option should change only the setting its label names, and time changes should leave DSS display alone.

Right now `setActive` in SkyActivity records the real-time state through `AppSettings.setDssFlag`, and startup decides whether to post the delayed `dssRunnable` by reading `isDssFlag`. So the automatic-time state and the DSS contour flag share one preference. Every manual time change, such as the `setDateGraph` path calling `setActive(false)`, therefore switches the contours off. Going the other way, toggling contours changes whether automatic time resumes on the next start. The comments describe this as "DSS display", which hides the mix-up. The `AppSettings` docs say `isShowLabels` is the real-time flag that the date picker's real-time button uses. So startup should read that, and `setActive` should write through its setter, which I take to be `setNightFlag`. I still need to check that `setNightFlag` writes the same key `isShowLabels` reads.

The other side has to change with this. The download option should write the `dssEnabledKey` key through a new setter. Option 3 should flip the DSS flag, not night mode. Every image request currently gated on `isShowLabels` should use `isDssKeyEnabled`. Tests should pin several things: each DSS menu item flips exactly the setting its label reads, and night mode stays unchanged. After `setActive(false)`, both the DSS key and the DSS flag should still be on, and images near the view should load. Setting a time in the date picker should stop the chart's automatic time.